Exporting a stored ASPE multiplex set via File > Export > Multiplex set gives wrong strand and allele information. Probes for the non-wild alleles carry odd strand values instead of plain sense or antisense. Nothing marks a probe as wild or mutant. The dialog also offers sequence columns the ASPE rows can't fill. The export should show each probe's true strand, its allele type, rating, bases and position.

Right now AspeProbe keeps two separate fields, itsOligoType and itsProbeType. The getters and setters for OLIGOTYPE read and write itsOligoType, while getProbeType and getDataType use itsProbeType. AspeDesignTask folds the allele into the orientation, using 2 and 3 for the later alleles, and always sets probe type 1. So SENSETYPE stops being a pure 0/1 strand, and OLIGOTYPE never says wild or mutant. I'll make orientation strictly 0 or 1 and set probe type to 1 for the first (wild) allele and 2 for the rest. I'll also drop itsOligoType so that get/setOligoType alias itsProbeType. With one field, the OLIGOTYPE value stored and read back is the same one that probe type and data type report. I need to confirm that nothing else relied on an independent oligo type, and that the DAO writes OLIGOTYPE through getOligoType.

In ExportDlg, the ASPE search types should offer only three sequence columns, because the ASPE rows have no more room before SENSETYPE. ASPEManagerTest should export a designed set. For each stored probe, it should check that the output contains Sense or AntiSense, then Wild or Mutant based on the SNP allele, then the rating to two decimals, the bases and the start position.